The boss test helper that carries play from the last boss into the ending pushes through the stage clear by hand, before the game loop is resumed. It should instead reach the ending through the running loop, the way a player would. A run that never leaves the stage clear should not slip through unnoticed.

Today toEnding calls beat(4) and then steps the GameScreen itself, up to 400 times, while GameScreen.stageIndex is still 4. It toggles keyState bit 4 on alternate steps. Only after that does it resume GameLoop, press FIRE to dismiss the paused notice and wait for App.paused to clear. The 400 cap just ends the loop quietly, so a stage clear that never advances goes unnoticed. The exit check is on stageIndex, not on whether the scene actually changed. Driving frames by hand also skips the loop's own ticking and painting, which is now what the tests should exercise.

I want to resume the loop first and clear the pause notice with FIRE as before. Then I keep tapping FIRE inside waitFor until scene() is no longer g. Checking the scene is the outcome that matters, and waitFor probably gives a bounded wait instead of a silent cap. A test should pin down that after toEnding the scene really has moved past g.